ApiException and the code around it refer to library classes by short, unclear names such as k1.i, k1.t.r, and p1.c0. Its message lookup calls methods like b() and r.n(...), which tell a reader nothing. I want these references to use the real Kotlin standard library and Retrofit names, with the same behaviour as today. Then the error-message logic can be read, checked against library documentation, and maintained like the rest of the app's network layer.

ApiException today holds a response field typed p1.c0<?>, and its constructor takes the same type. The message lookup switches on the error kind. For case 1 it returns response.b(). For case 2 it returns r.n(errors, 0) from the server error list. Its default branch throws new i(). From how they are used, p1.c0 is probably retrofit2.Response, b() is probably its message(), r.n is CollectionsKt.getOrNull, and i is NoWhenBranchMatchedException. The other edited files already treat k1.t.r.n this way, since EffectAdapter and CategoriesObserver move to CollectionsKt.getOrNull. I'll replace these names with retrofit2.Response, Response.message(), CollectionsKt.getOrNull, and kotlin.NoWhenBranchMatchedException. I'll fix the imports and change only the types and calls, leaving the logic alone.

Behaviour has to stay exactly the same. getOrNull(errors, 0) must still return null for an empty list and not throw. The null checks on response, serverErrorResponse, and errors stay in place. The constructor's mask handling of message and cause does not change. Callers that build ApiException with a response need a look, because the parameter type now says retrofit2.Response. Elsewhere, the shared helper class imports ApiException, ErrorType, and retrofit2.HttpException, so I expect that code already passes Retrofit responses. A test should cover four things: case 1 returns the HTTP response's message, case 2 returns the first server error, and case 2 returns null for an empty error list or a null server error. It should also confirm that passing mask bit 16 leaves both message and cause null.